In MinervaBuiltin, some parameter and local names do not say what they hold. getTerm takes a parameter named col, while its Javadoc and the neighbouring methods speak of an argument index. In assignChar, the encoded character is stored in a variable called iboolean. Both names mislead anyone reading or maintaining the builtins and should describe what the values actually are, with no change in behaviour.

getTerm(int col) passes its argument straight to registry.derefCell. The Javadoc describes it as returning the dereferenced cell of "the argument at the given index", and assignChar and the other assign methods call their parameter index. So col is just an inconsistent name for the same idea. In assignChar, the result of registry.encodeChar(value, false) goes into a local named iboolean, probably copied from a boolean variant. It holds an encoded char, not a boolean, so the name is simply wrong.

I'll rename col to index, which matches the Javadoc and the sibling methods. I'll call the local value_code, so it reads as the encoded form of value. Parameter names in Java are not part of the signature, so any overrides or callers of getTerm stay unaffected. I'm not touching logic such as the index-1 and index derefs. Behaviour stays the same, so no new test is needed; existing tests for getTerm and assignChar should pass unchanged.